The poster popup helper configures its list popup through calls with unclear one- or two-letter names, so nobody can tell what it sets without digging. The comment on `show` also says its argument controls the animation style, but it actually sets the popup height. The calls should read as what they do and the comment should match. This matters so the popup can be maintained safely.

The helper builds a `ListPopupWindow` with the `PosterListPopupWindow` style and calls `d0(true)`, `U(...)` and `a(...)` on it. `setAnchorView` forwards to `S(view)`, and `show(anim)` calls `Z(anim)` when `anim > 0` and then `d()`. What these names mean is unclear from the names themselves. From their arguments and the surrounding comments they probably mean modal, content width at full screen width, background drawable, anchor view, height and show. The album popup helper has the same pattern and gets the same treatment, so I'll map the calls the same way in both places. `setOnItemClickListener` is already named here and stays as it is.

The `anim` value goes to what is really `setHeight`, so the comment about "default animation style" is wrong. I'll correct it to say a non-positive value keeps the default height. I'll leave the parameter name `anim` alone, because renaming it would ripple into callers I'd still have to check, and the `anim > 0` guard stays exactly the same. Other code using these short calls probably needs a look too. A test should show three things: a positive value sets the popup height, zero or a negative value leaves the default height, and the popup is modal, spans the screen width and attaches to the given anchor.